The earn-coins screen (14) currently shows the ordinary settings entries instead of the ways to get free coins. It should list invite friends, the daily bonus, the lottery and the coin store, each opening its screen, the same as the gifts screen's earn-coins tab does.

SettingsEarnFragment's refreshLabels runs after the base population, but today it is an empty hook. Whatever the base logic puts in the menu list stays there, so screen 14 never offers the ways of earning coins. EarnCoinsAdapter already builds those rows for the gifts tab. It cannot be reused yet because its constructor takes a GiftsTabsFragment. I'll widen the adapter's field and constructor to BaseFragment, which is probably all it uses. I'd rather reuse it than build a second earn list in the settings code.

In refreshLabels I cast getFragment() to BaseFragment. I check that getHostActivity() isn't null and that getActiveScreenId() is 14, and only then swap the adapter on getEarnHolder().menuList, cast to ListView. Other screens that share this logic keep their settings entries. A test should open screen 14 and assert the list's adapter is an EarnCoinsAdapter whose rows open screens 23, 25, 26 and 3. It should also check that a different screen keeps the settings adapter.